The deals page test checks a deal's promo code and its validity text, but not which routes the deal covers. A regression that drops or garbles a deal's routes would go unnoticed. The test should confirm that the routes come through from the deal's data.

In DealsActivityTest the page waits until page.dealsPojo is set. It then checks getDealPromo() against "fly10" and checks that the validity text matches a pattern. The routes are part of the same deal object, in getLstDealsRoutes(), but nothing checks them. So a parse or mapping fault in the route list would pass. The other tests being extended alongside follow the same idea: each asserts on the data a screen actually uses, not only that the screen loaded.

I'll add the assertions right after the promo check, while dealsPojo is known to be populated. The first pins the route count at 2, which should match the deal's test data; I still need to look at that fixture to confirm. The second checks that the first route's getRouteFromCode() and getRouteToCode(), joined with a hyphen, give "KWI-DXB". That checks both the ordering and the field mapping. I'll check the POJO rather than the rendered views, to keep the assertion simple and independent of layout.